When a player without permission tries a shop action, the default message tells them "All configs and values reloaded." instead of saying they lack permission. The no-permission message should clearly say that the player does not have permission, so players are not confused or misled.

In LangManager, the defaults for the lang config register Shop_Messages.no_perm_error with the text "{Prefix} &6&lAll configs and values reloaded." That reads like a reload confirmation. It was probably copied from a reload message and never edited. Any player who hits a permission check sees a gold, bold success-style line instead of an error. The neighbouring errors, nospace_error and nomoney_error, all use "{Prefix} &c..." in red with a "You do not have..." phrasing. So the fix is to replace the default with "{Prefix} &cYou do not have permission to do this." in the same style. The key stays the same and keeps the {Prefix} placeholder, so callers that look it up and substitute the prefix need no change.

One edge case matters. addDefault only supplies a value when the key is missing. Servers whose lang file already saved the old text will keep showing it until an admin edits or regenerates that entry, so this is worth noting in release notes. A test should check that the default for no_perm_error contains the permission wording and no longer contains the reload text.